When I pick signature (or another mark editor) from the mark options sheet in the preview or image viewer, the edited page that comes back is lost. It should be saved into the folder from the preview, and it should replace the current image in the viewer.

Right now both launch helpers, PreviewActivity's launchMarkActivity and ImageViewerActivity's openEditor, call startActivityForResult on the MarkOptionsDialog fragment itself and then dismiss it straight away. The result with request code 555 is sent to the fragment, which no longer exists. So the host activity's onActivityResult, which probably already handles 555 because openScanner uses the same code, never sees the "scannedResult" Uri. The fix is to start the editor from the dialog's activity, via getActivity() in the preview and dialog.activity in the viewer. That way the result reaches the activity's handler. I could instead keep the dialog alive or add result handling inside the fragment. Routing to the activity reuses the existing 555 path, so I prefer it. The dismiss-after-start order and the logging on exceptions stay as they are. The doc comments should now say where the result goes.

The tests should pin down a few things. Tapping the signature option starts SignatureActivity with request code 555, and the shadow reports it as started by the activity. Feeding back a 70-pixel-wide blue image as "scannedResult" should have a visible effect. In the preview, exactly one new .jpg page of width 70 appears in the folder, not counting PreviewActivity.filePath. In the viewer, the file at SubFolderAdapter.imagePaths index 1 becomes the edited image.